When the banGong list screen is opened with the device tab type, the tab indicator shows the device tab, but the pager still shows the company list. The screen should open on the page that matches its tab type, so indicator and content agree.

Right now onCreate calls initVp() and then selectedTab() with the tab type from the intent, which defaults to 0 when the extra is missing. As the comment says, selectedTab only updates the tab indicator views and does not move the pager. So with KEY_TAB_TAPE set to 1, the device indicator is highlighted while the ViewPager stays on index 0, the company list. Pages otherwise change only through the tab buttons.

I could rely only on setCurrentItem and let the page-change callback update the indicator. That fails for tab 0, because moving to the page already shown fires no page change. So I keep the explicit selectedTab call and then call viewPager.setCurrentItem with the same value, and I update the class and inline comments to match. A test should open the screen with tab type 1 and check three things: the pager's current item is 1, v_tab_device_add is visible, and v_tab_company_add is gone.